The update-screen activity imports Function0, Intrinsics, ViewBindings and Lazy from packages that do not exist, such as functions, runtime and core. These need to point at the real Kotlin stdlib and AndroidX classes so the file resolves and compiles like the other screens in the app.

The activity currently imports functions.Function0, runtime.Intrinsics, runtime.ViewBindings and core.Lazy. Two of its other imports, kotlin.LazyKt and kotlin.LazyThreadSafetyMode, already come from the real kotlin package. The mismatched ones are probably why the file does not resolve. Sibling fragments are being moved the same way, from short unclear names to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Lazy and androidx.viewbinding.ViewBindings. I am applying the same mapping here so the codebase stays consistent.

Function0 becomes kotlin.jvm.functions.Function0, Intrinsics becomes kotlin.jvm.internal.Intrinsics, Lazy becomes kotlin.Lazy, and ViewBindings becomes androidx.viewbinding.ViewBindings. ViewBindings lives in a different library than Intrinsics, so it gets its own import line. I still need to check the body. Any calls that use short method names on these types, the way the other files used f or o, should become checkNotNullParameter or findChildViewById. A build of the module is the real test, along with a smoke test that the update screen inflates its binding and that back handling still works.